In the charge-person edit plugin, the local variable that holds the property name in `beforeF7Select` is called `properName`, which reads like a typo. It should get a clear name, in line with the naming cleanup across the charge-person plugins, so the F7 handling is easier to read. Behaviour must not change.

In `beforeF7Select`, the plugin takes the property name from the event into `properName`. It reads `adminorg` from the model and looks up the choose-charge-person system parameter for that org. It then checks whether the name equals "mulemployee" before setting up a multi-select list. The name `properName` looks like a misspelling of "propName" or "propertyName". The sibling plugins are getting the same kind of rename (`chargePersonListPlugin_1` to `tip`, `ermanFileMap` to `employeeMap`, `demEmpInfoMap` to `depEmpInfoMap`), so this one should match.

I'm choosing `propName` because it is short and clearly means the property name. I'll rename the declaration and the `"mulemployee"` comparison. The variable is probably also used in later branches of this method, so I have to check the rest of the method and rename every use, or it won't compile. This is a pure local rename, so nothing changes at runtime. The existing F7 behaviour for `mulemployee`, multi-select included, should stay exactly as it is. A quick check that the F7 still opens as multi-select is enough.